The address-search suggestion list still gets its data through the old provider layer: the saved customer, the geocoding client, the node search and the search mode setting. The rest of the app now runs on the shared Ralbetia services and their models. The adapter should take the user's home and work favorites, the Google place autocomplete settings and the territory's stop search from those services. It should also read which scope the search covers (addresses and stops, or local stops only) from the app's search settings. Without this, suggestions no longer match what the home map and booking search use.

Today `SuggestionAdapter` pulls the customer, the geocoding client and the node API from `di.providers.Analytics`. `addSavedMatches` reads `Analytics.customer()` and appends its `home` and `work`. The place branch builds the autocomplete URL from `Analytics.geocodingClient()`, using its latitude, longitude, country and key. The node branch calls the free function `searchNodes(Analytics.api(), ...)`. The scope is captured once from `AppConfig.AUTOCOMPLETE_MODE`, typed as `AutocompleteMode`. The autocomplete activity and `LocationOrSearchFunction` are moving to `Ralbetia` and `SearchConfig`, so this adapter is the piece still tied to the old layer.

For the scope, I read `SearchConfig.scope` once, in the same field initializer, and keep the comment that later config changes do not affect an existing adapter. Its values are `NodeScope.ADDRESSES_AND_NODES` and `LOCAL_NODES_ONLY`, the same names as before, so the imports change but the branching on `autocompleteMode` does not. Favorites come from `Ralbetia.getUserFavorites()`, which exposes `home` and `office` rather than `work`. The entries are not `PlaceModel`s, so I wrap each one in `PlaceModel(FAVORITE, name, address, latitude, longitude)` before it goes into `savedSuggestions`. The existing filter on prefix and the rule that `updateSuggestions` clears the list first both stay as they are.

For places, `Ralbetia.googleAPI` takes the geocoding client's role. Its centre is `zoneLatitude`/`zoneLongitude`, and `country` and `apiKey` keep their names. The URL shape, the 1000L timeout and the `PlacesCallback` wiring stay untouched. I leave `ListResultHandler` codes 0 and 1 for success and error. The request reference is currently built with `kotlin.jvm.internal.v_2()`, a name whose meaning is unclear. I replace it with an explicit `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`, which is what `PlacesCallback` is meant to hold. I still need to confirm that the constructor accepts that type.

For stops, the old free `searchNodes` goes away in favour of `Ralbetia.api.searchNodes` with named `input` and `success`. Its success callback yields backend nodes, but the handler expects the previous list of `Location3`. I keep `ListResultHandler(this, nodesCallback, 2)` in a local and map each node through `Location3(it.json)` into an `ArrayList`. Rewriting `ListResultHandler` or the suggestion model around `PNode` would be a larger change, and the map and booking code probably still consume `Location3`. The error lambda now takes two arguments, a message and a status. I ignore both and keep the old behaviour: empty `geocodedSuggestions` and invoke `nodesCallback`, so the list never hangs waiting on a failed stop search.

The view holder's root field is renamed from `container` to `view`. Every use in `onBindViewHolder` has to follow: the address text, the icon lookup, the context for drawables and the click listener. The holder class itself needs a check that it actually exposes `view`. The icon is still hidden first and then shown only when a drawable exists, which matters because the views are recycled.

A test should cover three things. First, with a stored home and office favorite, `addSavedMatches` yields two FAVORITE `PlaceModel`s carrying their address and coordinates, and a prefix filters them. Second, a stop search against the local server fills `geocodedSuggestions` with one `Location3` per node. Third, an error from that search leaves the list empty and still calls the callback. A further test should check that changing `SearchConfig.scope` after construction does not alter an existing adapter's mode.